Reading a label's text in the job tests is repetitive and noisy. Every check casts the found view to TextView and then calls getText().toString(). We want a short, uniform way to read a view's displayed text, so assertions stay readable and the tests stop carrying widget casts.

In MapRentJobsTest, and likewise in AccountJobsTest and PagesJobsTest, each text assertion goes through drive.view(id), casts the result to TextView, and then calls getText().toString(). Examples are the car info and order status labels and the billing countdown in tv_timing. The pattern is the same at every site. It hides what the assertion is about and forces each test file to import TextView. Because Drive already owns lookups by id, reading text belongs there too. I am giving it a textOf(id) helper that returns the displayed text as a String. The alternative is a private helper in each test class, but that would copy the same code into several files.

The helper has to behave exactly like the inline expression, with the same cast and the same toString. That way tests such as the countdown regex check ("1[45]分钟后计费") and the exact-string comparisons keep their meaning. A wrong id or a non-text view should still fail loudly, as the cast does today.

AccountJobsTest no longer needs its TextView import. In MapRentJobsTest and PagesJobsTest, other code may still use TextView, so those imports need a look before anything is removed. No new test is needed: the existing assertions exercise textOf directly.